Location uploads misbehave in two ways. When one account has no individualities, the loop over accounts stops there, and every account after it is never checked for private-location organisations. Also, each upload's subscription stays in the shared disposables container after it finishes, so finished uploads pile up for as long as the reporter lives. Both need fixing.

In uploadLocation, the loop over accounts logs "account individualities null" and then does `break`. That drops every account after the first one missing individualities, so their orgnizationId is never matched against privateLocationOrgIdArray. Skipping just that account with `continue` is what the log message implies. Whether any other check in that loop relies on the early exit probably deserves a quick look.

Separately, the reporting observable is added straight to `disposables` and never taken out. A CompositeDisposable keeps every completed subscription it is given, so they accumulate. I can't remove the disposable from inside its own doFinally, because it isn't assigned yet when subscribe runs synchronously. So I create a small CompositeDisposable holder, add it to `disposables` first, and attach `doFinally { disposables.delete(holder) }`. Then I add the real disposable to the holder. Using delete rather than remove avoids disposing it. If the stream ends before holder.add, the holder is already detached, which is harmless. A test should check that `disposables` is empty after success and after error, and that accounts after one with null individualities are still evaluated.